Starring a word from the word popup or word view sometimes marks the wrong word in history, or none at all. It happens after switching dictionary tabs in the popup, after stepping to another word, or after the open word is searched again and gets a new history row. The history view can also lose the open word after a reload. The star should always mark the history entry of the word on screen, and the open word should stay shown.

Today the checkbox handler calls setChecked(popupWord.id, ...) on the history list, and the notiChangeHistory handler rereads currWord with historyList.getWordById(currWord.id). Both assume the word's id is its history row id. That is not always so. After a dictionary tab change or a trail step in the popup, popupWord probably carries a dictionary id, so the star lands on an unrelated history row. When a word is added again it gets a new row, so the old id no longer finds it, and currWord may come back null or stale. The spelling is the stable key. I will look the row up with getWordBySpell(popupWord.spell) and check that row's id. If no history row exists for that spelling, I skip setChecked instead of writing to a wrong row. The reload will reread currWord by spelling as well. The handler's doc comment needs to say this. One edge case remains: getWordBySpell may return null on reload. I leave that the same as today's null from getWordById and should check that updateEmbedWordView copes with it.

The same checkbox pattern is in MeaningActivity and SearchActivity, so they need the same fix. MeaningActivity's getWord also reads from a cursor that may predate the new row, so it should prefer the row found by spelling. The tests should cover three cases. First, an open word searched again still shows, and its star marks its new row. Second, after next and prev in the meaning view, the star marks the current row. Third, after tab changes in the search popup, the star marks the shown word and not another.